The ritual screens ignore the ritual's chosen picture. The detail header, the edit screen and the create form do not show the stored image (for example "Sunrise"'s yoga or "Wind down"'s lune_cloudy_moon). Today's card, however, does show it. Each of these screens should draw the same drawable Today's card draws for the ritual, and fall back to the default picture when the ritual has none of its own.

A ritual stores its image as a "ritualHeader://NAME" string built from UriFactory.PREFIX, and the picker writes values like that. Today's card turns the name into a drawable through ImageHelper.resolveDrawableId. The header views are probably loaded through Picasso, and our Picasso is built with no handlers of its own, so it has nothing to resolve a ritualHeader:// URI with. I'd rather not add a branch at every call site. I'll register one Picasso RequestHandler in AppComponentImpl. It accepts any URI that starts with the prefix and returns the drawable ImageHelper resolves for the name. Every screen that loads the stored image then draws what Today's card draws. The create and edit forms still need checking, to confirm they load the ritual's image and reload it after a pick.

In RitualDetailJobTest I'll pin down three cases. A custom ritual set to yoga must draw ritual_header_yoga. One set to lune_cloudy_moon must draw ritual_header_lune_cloudy_moon. One set to "default" must draw ritual_header_default. Each ritual gets saved and then opened, and the test reads the header's drawn resource through DrawnViews.drawnResource. The edit and create tests should also check that a freshly picked picture replaces the one shown and is what gets stored.